The screen-edit themes tab is only tested for applying a whole launcher theme. A theme package can also carry a widget skin and a locker theme, and the launcher lets users apply just those parts. That path is not covered: choosing only the widget part or only the locker part of a theme from the themes tab, and picking a locker theme from the locker tab. We want tests that show each part reaches the right receiver, that the launcher theme stays unchanged, and that a theme the locker app can use is listed and handed over.

Today the test opens screen-edit mode, goes to the themes tab with the tab3 button, and clicks a theme item. It then checks that ThemeManager reports the new package as the current theme. That covers the whole-theme case only. When a theme offers more than the launcher part, clicking its item probably opens a dialog listing the parts instead of applying at once. Nothing in the suite checks that dialog or the locker tab, so a break in the widget or locker hand-off would go unnoticed.

To reach those paths I need a theme package the launcher sees as having a widget skin and a locker theme, plus a locker app. The widget skin is probably detected by reading the package's apk for an asset. So I will write a real temp zip holding an empty assets/widget_gostorewidget.xml entry, and point the ApplicationInfo's sourceDir and publicSourceDir at it. The ShadowPackageManager then gets a PackageInfo for a "red" theme package, with an activity whose filter has ThemeManager.THEME_ACTION and THEME_CATEGORY. The same filter also carries the locker theme action from ExternalThemeStore, which I still need to confirm is public and reachable from the test. The locker app is a second activity, com.evrotia.goscreenlock, with a filter for its own action.

I could mock the code that builds the dialog or sends the broadcast. I would rather drive the real UI. The test clicks the item, takes the latest dialog from ShadowAlertDialog, and asserts its list has three entries. It then sets only one checkbox on each row view from the adapter and presses the positive button. After idling the main looper, it reads the last broadcast the application sent. This checks the whole path a user takes, from the package scan to the intent. The cost is that the test relies on the rows being CheckBox views and on the order launcher, widget, locker. If that order is wrong I will find out quickly.

For the widget part, the broadcast should be "com.sytadex.gowidget.kim_action_change_widgets_theme", with the theme package in "widget_theme_key". For the locker part, it should be "com.sytadex.go.launcherex_action_send_to_golock", with the package in "newtheme". There is an important edge case. Applying only these parts must not switch the launcher theme, so after the broadcasts the current theme package must still be ThemeManager.DEFAULT_THEME_PACKAGE. Because I read the last broadcast each time, running the widget step first and then the locker step keeps the two checks apart.

The locker tab gets its own test. From the themes tab, the second child of the page should switch to a tab named "locker". With only the red package declaring a locker theme, the tab should hold exactly one item. Clicking that item should send the same golock broadcast carrying the red package. This shows that the locker theme is listed and that a direct click hands it over without a parts dialog.

I also need a helper that finds a theme item by the package name in its ThemeInfoBean tag, rather than by position, because the list order may not be fixed. I should update the class comment to say that theme parts are covered too. The new imports are the zip and file classes, List, ApplicationInfo, PackageInfo, ExternalThemeStore, CheckBox, ListView, AlertDialog, DialogInterface and ShadowAlertDialog. Since other test classes reset Singletons, I should check that state from the installed packages does not leak between tests here.